When a track has no info, the info dialog is opened before its fields are filled, so it can probably show the previous track's values or scroll position for a moment. It should open showing this item's title and description, scrolled to the top, like the normal loaded path.

Today `NoTrackInfoRunnable.run` removes dialog 3 and calls `stopTrackInfoLoading` and `showTrackInfoPanel`. Only then does it assign the title, the empty artist, album, year and shoutcast strings, and the description. After that it calls `updateTrackInfoFields`. So the panel appears before the data it shows, which is the ordering the comment in `TrackInfoLoadedCallback` warns about. Nothing resets the scroll position either. I'm reworking `TrackInfoLoadedCallback` to clear the pending state directly and set `trackInfoScrollY` to 0 before `showDialog(2)`. The null-result case should do the same, so both paths behave alike. Otherwise the two would drift apart again.

In `run` I'll null out `trackInfoTask` and `gettingTrackInfo` up front, so the pending item is cleared before any field is written. Then I fill the fields, zero `trackInfoScrollY`, set `showingTrackInfo` and show dialog 2. I'll also update the class comment to describe the new order. The loaded callback clears `gettingTrackInfo` near the end rather than first. That is harmless because nothing in between reads it, but it is worth keeping in mind. A test should pin down the state after `run`. Both pending references should be null, and artist, album, year and shoutcast should be empty strings, not null. Title and description should come from the item, scroll should be 0, and `showingTrackInfo` should be true. Dialog 3 should be removed and dialog 2 shown.